The `DispatchFunction1` class routes `invoke` calls through a switch on `kind`, and its local names carry no meaning: `obj`, `this$02`, `this$013`, `it3`, `intValue2`, `z`, `obj5`, `state3`. Because of this, every case is hard to read and review, and the comments explaining each branch have nothing sensible to refer to. I want every parameter and local in the constructor and `invoke` to say what it holds, such as the argument, the target's role, the night-mode value or the resume flag. Behaviour must stay exactly the same for every kind, including the default branch.

Today the two-argument constructor takes `(int i, Object obj)` and copies them into the `kind` and `target` fields. `invoke(Object obj)` then switches on `kind`. Cases 0 through 18 each cast `target`, and most also cast `obj`, to a specific type. Any other value falls to the default branch, which handles a `ScreenHolder` and a `BackButtonState`. The logic is fine. What is wrong is the naming. Locals are numbered placeholders like `this$02` and `this$08`, throwaway names like `it2`, `it5` and `aVar`, and opaque ones like `z` for the resume flag and `obj5` for the current lifecycle state. Case 12 is the longest branch, and there you have to track what `reactContextHolder` holds when it is actually a `ReactHostResult`. You also have to read `z` as "should resume" and `lifecycleState` as the constant `RESUMED`.

I'll fix this by renaming only. The invoke parameter becomes `arg`, and the constructor parameters become `kind` and `target` to match the fields they set. Every cast local gets a name for its role: `converter`, `emitterHolder`, `handle`, `owner`, `inspectorTarget`, `host`, `container`, `activityHolder`, `screen`. In case 12 the locals become `result`, `shouldResume`, `currentState` and `resumed`, which makes the condition `!shouldResume || currentState == resumed` read directly. In case 18 the unboxed integer becomes `nightMode`, so the checks against 16 and 32 explain themselves next to the existing comment.

I could go further and split each kind into its own class or method. The switch shape invites that. But it would change how callers construct these objects and widen the work well beyond readability. I'm keeping the structure, every cast, every call, and every return exactly as they are, including the odd spots. Those are `throw null` in case 10, the unused `Number` in case 15, `Unreachable.fail()` in the default branch, and the `Requirements.checkNotNull` tail of case 12.

The main hazard is scoping. All cases of a Java switch share one block, so a name declared in one case cannot be declared again in another. For that reason the drawable in case 4 is `drawable` and the nullable one in case 17 is `nullableDrawable`. Likewise the back-button state in case 16 is `state` and the one in the default branch is `buttonState`. Case 12 already declares `currentActivity` twice, but in separate nested blocks, which is legal and stays that way. In the constructor, `this.kind = kind` needs the explicit `this.` qualifier, which is already there. The other constructor's `handle` parameter lives in its own scope, so reusing `handle` as a local in case 6 is fine.

Nothing outside this class should need to change. Field names, types and method signatures are untouched, and parameter names are not part of how callers bind. A quick check for anything that reflects on these names would still be prudent. The existing comments still describe each branch correctly under the new names.

Since this is meant to be behaviour-preserving, tests should pin the observable outcome of each kind before and after. Kind 0 returns "(this Collection)" only when the argument is the target. Kind 12 re-posts a deferred result as a kind-12 task without touching listeners, and otherwise resumes the context only under the lifecycle conditions. Kind 18 sets the light theme for 16, dark for 32, day-night otherwise, and then calls the listener. For the default branch, a None state updates only when the current state differs from the initial one, while an icon state stores the icon and updates.